The callback overrides in CPATaskActivity for the reward check use parameter names that contradict each other: the force-task first argument is called "code", and the others label their second argument "rewardType". Readers cannot tell what each value means. The names should match what the helper actually passes.

In CPATaskActivity, the anonymous CheckResult passed to GetTaskRewardCheckHelper names haveForceTask's parameters code, taskId, taskCount. It forwards the first and third to ForceKeepTaskActivity.start with a literal 0 for the rule. saveToPiggyBack and canReceiveMoney take (taskId, rewardType). So the meaning of the second slot differs between callbacks, and the force-task case calls its id "code". The other activities implementing the same interface also use unrelated names such as meetNum, buToSendTime and groupId, so there is no shared vocabulary. I am renaming them to (taskId, ruleId, rewardType) for the force task and (taskId, ruleId) for the other two, so every implementer reads the same way.

This is a rename only. Arguments keep their positions, so start still receives the first and third values, and receiveReward still receives the first value as the task id. I am not rewriting the call to use outer fields or a real rule id, because that would change behaviour. The 0 stays as it is. The interface declaration itself probably wants the same names, and I still need to check it. A test should confirm that ForceKeepTaskActivity.start and receiveReward get exactly the same values as before.